In ApiCaller.executeRequest, the names mislead anyone reading the networking code. The callback parameter is called networkStatus, and the Retrofit Response is held in a variable called responseBody, even though the body is pulled out of it separately. I want each name to say what the thing actually is, so the success and failure handling reads clearly and doesn't invite mistakes. Behaviour must stay exactly the same.

Right now executeRequest takes a ResponseCallback named networkStatus. It launches a coroutine on Dispatchers.IO, builds the GenericApiCall service through HttpClientProvider, and stores the result of getApiCall in responseBody. It checks isSuccessful on that value, then switches to Dispatchers.Main. On success it passes body() to onSuccess, and on failure it passes errorBody() to onFailure. In both cases a null body means no callback runs. The value is really the whole Response object, which is why calling responseBody.body() reads oddly. The callback also reports no network status, so the KDoc @param is wrong too.

I'll rename the parameter to callback, update the @param line to match, and rename the local to response. I'm only renaming, not restructuring. The logic, the dispatchers, the exception handler and the null-body behaviour all stay as they are. Kotlin named arguments would break if a caller passes networkStatus = by name, so I'll search the call sites for that. The same naming cleanup applies in HttpClientProvider, where a ChuckerCollector is stored in a variable called retentionManager. No new test is needed, but the existing success and failure paths should still deliver to the main thread.